The composer type that every composable in the codebase receives is named `of3`. That name says nothing about what the type is. Anyone reading a signature like TabManagerFloatingToolbar or FloatingToolbarFAB has to look the type up to see that it is the composer. The type should carry a readable name everywhere it appears, so signatures and casts say what they mean.

The parameter is already called composer, and its first use is composer.startRestartGroup, which returns a ComposerImpl. So the role of `of3` is clear from how it is used, but the type name says nothing about it. I am renaming the type itself to ShrunkNameComposer. The other option would be to keep `of3` and lean on parameter names or comments, but that only helps where someone remembered to write them. The name also shows up in places where no parameter name helps: import lines, and casts like `(of3) composer` inside the many n87 lambda classes. A rename reaches all of those at once.

This is a type rename only, so behaviour must not change. The group keys passed to startRestartGroup and the RecordedNode emissions stay as they are. Besides this file's import and its two signatures, I need to update every file that imports or casts to `of3`. That includes the Kt helper classes, the invoke lambdas, and the LayoutKt accessor that calls composer.I, plus other files I still need to find by searching the project. The class declaration of `of3` probably has to be renamed along with them. The real check is that everything compiles with no remaining reference to `of3`. Existing tests that record emitted nodes, such as the "Sync tabs" FloatingActionButton shown when the SyncedTabs page is selected, should pass unchanged.